The society info screen's app bar offset listener no longer matches how its activity exposes the view binding. It still reaches the header through a `getBinding()` accessor and an `appBarLayout` view. It needs to follow the activity's current binding, where the app bar is `appBar`, so that the code builds again. Collapsing the header should still recolour the bar and drive the motion animation as before.

The listener converts `verticalOffset` into a fraction of the app bar's `totalScrollRange`, where 0 is expanded and 1 is fully collapsed. It branches on the expanded and fully collapsed ends. In the expanded branch, if `scrollFraction` was already 1 (landing on expanded right after a full collapse), it collapses the bar again and returns before the motion update. Otherwise, at either end it paints the bar white and records `scrollFraction`. A partial collapse sets it to -1. It then feeds the fraction to `headerLayout.motionLayout.setProgress`. Every app bar access goes through `activity.getBinding().appBarLayout`. The other listeners and observers being moved to `binding.appBar`, `binding.scrollView` and similar suggest the activity's binding surface was reworked, so these references probably no longer resolve.

I'll switch every reference to the `binding` property and the `appBar` view. I won't restore a `getBinding()` wrapper, which would keep two access paths alive. The logic and thresholds stay identical. I still need to check that the activity's binding keeps a `headerLayout` that exposes `motionLayout` under that name. A test should drive offsets of 0, half and full range through the listener. It should confirm the white background, the `scrollFraction` values 0, -1 and 1, and the motion progress. It should also pin the re-collapse path, where expanding straight after a full collapse calls `setExpanded(false)` and skips the progress update.